The image fade listener and the app's other small listeners and handlers use meaningless parameter and local names like paramString, paramView and localImageView. That makes the code hard to read and maintain. Each name should say what it holds, with no change in behaviour.

In onLoadingComplete of ImageFadeListener the arguments are paramString, paramView and paramBitmap, and the cast view is localImageView. The method skips a null bitmap. If the URI is not yet in the static synchronized loadedUrls list, it fades the view in over 1000 ms with FadeInBitmapDisplayer.animate and records the URI. I am renaming the arguments to imageUri, view and loadedImage, the same names the SimpleImageLoadingListener callback uses. The cast becomes imageView. The logic stays exactly as it is. Only parameters and locals change, so the override signature and callers are unaffected.

The same naming pattern runs through the update, logout, cache, trade-callback and Shijiu listeners and handlers. I am renaming those in the same pass. In their constructors the parameters now share names with fields, so every assignment must keep its this. prefix or the fields would never be set. The existing code already uses this. in those assignments. A plain compile and a quick run of image loading, where the first load fades and later loads don't, should confirm nothing moved.